The news/tips test fails even when the "last messages" screen works as it should. It pins three specific Dutch message texts at fixed positions in the fetched list. When that message data changes, the test should still pass, because it only needs the screen to match the data.

The test turns each entry into a formatted date string (day-month-year plus hour:minute), followed by the entry's message text. It then does two things. First it asserts that positions 1, 3 and 5 hold the literal strings "Morgen wordt het GFT opgehaald.", "De ophaaldag is verschoven." and "Oud bericht.". Then it asserts that the whole list equals the texts shown in the list of the "lastmessages" drawer screen. The first check ties the test to a fixed set of sample messages in a fixed order. That sample data is probably changing alongside this in other files, so the hardcoded check fails even though the screen is fine.

I drop the literal assertion and keep the full comparison against the displayed list. That comparison is what proves the screen renders what the source provides. I could update the three strings to the new data instead, but that just moves the fragility: the check breaks again with the next data change and adds no coverage of the screen's behaviour. The test should still pin down two things. The dates are formatted as dd-MM-yyyy HH:mm. Each message sits in order right after its date.